The home screen's nested scaffold content is built through a helper whose name, ComposeHelpers5.rememberComposition, says nothing about its job of producing a remembered composable lambda. Calls should go through a clearly named entry point, so that Compose glue code is easier to read and maintain, with no change in behavior.

In HomeContentLambda, the mode-0 branch calls ScaffoldComposables.showScaffold with three boolean flags (true, true, false), a composable lambda wrapping a nested HomeContentLambda in mode 1, the composer, and the ints 3072 and 0. The lambda comes from ComposeHelpers5.rememberComposition(-188451625, true, ...). The numbered holder class name is unclear and hides that this is the composable-lambda factory. I am pointing the call at ComposableLambdas.create with the same key, tracking flag, block and composer. Every other argument and the skipToGroupEnd path stay the same.

This is a rename only, so the key -188451625 must not change. Otherwise recomposition identity could shift. Other callers of the old helper in the project probably need the same switch, and the old helper can then be removed or kept as a delegate. A test should check that the home screen still composes the nested mode-1 content inside the scaffold, and that a recomposition keeps the lambda instance stable.